On a device game, the computer opponent can get stuck once every word it has collected has been refused. Picking from the empty list fails instead of asking the word collector for another word. Separately, when GameActivity receives a new intent for a local game already on screen, it treats that game as a network game and fails. When a new intent points at a game that is already finished, the game over screen should open for it, just as it does when the activity starts fresh. Both paths need to work and be covered by tests.

In PlayController, `nextWord` takes the `collectedWords` lock and, while `collected` holds, picks a random index into `collectedWords`. It removes each offered word by value, so a word is offered at most once. If every collected word is refused, the list ends up empty. Then `Math.random()*collectedWords.size()` gives 0, and `get(0)` on an empty list throws. The device never gets a playable word. The natural fix is to check for an empty list at the top of the loop and ask the collector again, the same way the empty-list case is handled elsewhere, by calling `nextWord` anew. I would rather not special-case which words were refused.

In GameActivity's new-intent handling, the branch for a turn in the current context casts `gameController` straight to `NetGameController` and calls `update()`. A local game runs a `PlayController`, so the cast throws. A local game is already on screen and has nothing to update, so I only guard the cast with an `instanceof` check. In the status-changed branch, a finished game currently goes through `handleGameOver()`. That is probably written for the game being played, not for one reached through an intent. Doing what onCreate does is clearer: finish this activity and start `GameOverActivity` with `App.getCurrentGameId()`. That id is probably already pointed at the new game by then. The test will confirm it.

The tests go in DeviceGameTest. For the word case, I reach `collectedWords` and the package-private `nextWord` by reflection. I fill the list with `mine` and `w`, the two words already played in the existing test, so both are refused. Then I check that the returned word passes `playerModel.checkWord` as `R.string.main_word_approved`. For the intent case, I build the activity with an `ActivityController` for a local game. I send `newIntent` with the shown game's timestamp and an empty `net_id`, then assert the activity is not finishing. Next I insert a finished `PlayerState` through `GameDao.insertGame` and send its id. The activity should be finishing, the next started activity should be `GameOverActivity`, and its `id` extra should equal the inserted id.

Other concurrency fixes touch WordCollector, WordsCollectTask, EventBus, LoadGamesTask and `GameDao.updateGame`. Those are separate and need no assertions here.